Tapping the "my account" tab while logged out starts the login screen with a bare request code of 50. The main activity's result handler matches the same raw 50. These two places must stay in agreement. A shared, named request code would make that link clear and stop the values from drifting apart.

In MainFragmentTabAdapter's click handler for R.id.tv_my_account, an empty user ID from AppConfig triggers startActivityForResult for LoginActivity with the literal 50, then returns. The adapter does not switch to mSelectItem 2 in that case. SyveniaActivity handles the return with a switch case of 50, and that branch checks MyApplication's isToFinance flag. Nothing in the code ties the two 50s together, so changing one silently breaks the post-login flow.

I'll use the constant RequestCode.LOGIN_TO_ACCOUNT from com.syvenia.data.constant and refer to it in both places. Using it as a case label means it has to be a compile-time int constant. Its value should probably stay 50 so behaviour is unchanged, and I need to check it doesn't collide with other request codes handled in that same switch. A quick check is that logging in from the account tab still reaches the isToFinance branch.